The view helper utility has grown unclear method names and also answers "is the user logged in", which is account state and not a view concern. Screens that need login state should get it from the account layer directly, and the remaining helpers should have names that say what they do: opening the store page, getting the app context, converting dp to pixels. This makes call sites easier to read and keeps login checks in one place. Screen behaviour must not change.

The rewards fragment sets its `isLoggedIn` field in three places. The first is during setup, before the task data arrives, because `refreshTaskStates` reads it to rewrite specificType 2 items. The second is on resume when `signDataLoaded` is true, so a login or logout done on another screen is picked up before `getSignTaskData` and `getTaskData` run. The third is in the login-success branch of the event handler. All three ask `ViewUtils.isLoggedIn(mContext)`. Since login state is leaving the view helper, each of these needs another source. `LoginManager` is already imported here and owns account state, so I'll read `LoginManager.getInstance().isAccountLogin` at all three points. I could keep a renamed wrapper in the helper instead, but that would keep account logic in a view class, which is the thing being cleaned up. The old helper probably wrapped the same manager, though I still need to confirm that it had no extra condition that depended on the context.

After this, the fragment no longer uses `ViewUtils`, so its import goes. The ordering comments stay true because each assignment stays in the same spot. Other callers of the renamed helpers (rate click, banner sizing, edit-mode margins) change alongside, and any other callers of the old login helper need the same switch. A test should check that resuming after logging in or out elsewhere refreshes specificType 2 task items correctly, and that the login-success path shows the logged-in state right away.